On the privacy settings screen, the analytics events logged when a user toggles location sharing or invisibility record the wrong direction. Switching a setting on is logged as "close" and switching it off as "open", so the usage statistics come out reversed. Each event should match what the user actually chose.

In the click handler, the location row calls updatePrivacySetting("ShareLocalPosition", !sharePositionOn). The existing comment says sharePositionOn keeps its old value until the request completes, and the invisibility row works the same way with invisibleOn. The MobclickAgent.onEvent call that follows picks its event id and label from the old value. So when sharing is currently off and the user turns it on, the event sent is "share_location_close" with the "关闭" label. The invisible_open/invisible_close event has the same inversion. The fix is to base both event choices on the negated flag, the same value passed to updatePrivacySetting, so the log shows the user's intent.

I am not moving the logging into the completion callback. That would make the event depend on the request succeeding, which changes what gets measured. A test should click each row from both states and check that the event id and label match the new requested state, while the flags themselves stay unchanged at that point.